The sale bidding activity does not line up with the libraries and shared helpers it uses, so it fails to build with the rest of the app. It imports listener and refresh types from bare `listener` and `refresh` packages. It calls the refresh layout and the pickers through short, unclear method names, and it sets picker configuration fields under names that sibling screens no longer use. It should compile against the real pickerview and TwinklingRefreshLayout APIs and the current shared picker configuration. Pull-to-refresh, the city picker, the time picker and the reminder dialog must keep working as they do now.

Right now the activity wires its TwinklingRefreshLayout with `new RefreshListener()` from a bare `refresh` package. It imports `OnTimeSelectListener` from a bare `listener` package. To end a refresh or load it calls `m()` and `l()` on the layout. It opens the pickers with `i(...)`, `j(...)` and `h()`. It fills `PickerConfig` through `optionsSelectListener`, `titleText`, `timeSelectListener`, `timeColumns`, `hourLabel`, `minuteLabel` and `secondLabel`. I can't tell from these names what they map to, and several of them don't match what neighbouring code uses. For example, `PurchaseAppointActivity` already sets `pickerConfig.columnsEnabled` and calls `timePicker.setTitleText(...)`. So this file is out of step with the shared config and the library, and that is why it won't build.

My fix is to speak the libraries' own vocabulary. The refresh callback becomes `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. It is an adapter, so the existing anonymous class can keep overriding only `onRefresh` and `onLoadMore`. The time listener becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`. `finishRefresh` calls `finishRefreshing()` and `finishLoadmore()`, in that order and both inside the existing null check. The area picker uses `setPicker(provinceList, this.cityList, null)` and then `show()`. The time picker uses `setTitleText(...)` with the start or end description, depending on whether `type` is `"1"`, and then `show()`. I'm not building a local shim that keeps the short names alive. That would just hide the real API again, and the other activities and `SupplyFragment` are being moved the same way, so staying consistent matters more.

On `PickerConfig`, I match what the shared class now exposes. The area listener goes into `labelProvider`, the title goes into `title`, and the time listener goes into `dataProvider`. The column mask goes into `columnsEnabled`, and the hour, minute and second labels go into `label1`, `label2` and `label3`. The mapping matters here. Hour has to land in `label1` and minute in `label2`, or the wheel units will be mislabelled. The second label stays empty because the sixth column is disabled. The remaining fields (`yearLabel`, `dayLabel`, `isCenterLabel`, `startDate` and the rest) keep their names.

The dialog's cancel handler switches from `DialogDismissClickListener` to `CancelListener` from the same `com.dorvonia.tizi.activity` package. I'll still check that its constructor takes the dialog and the int `6` the same way, so the tag passed through is unchanged.

Some edge cases need care. The city picker passes `null` as the third level, so `setPicker` has to tolerate a two-level linkage. `SupplyFragment` passes three lists, and I should confirm `setPicker` handles both. The title has to be set before `show()`, as it is today. `finishRefresh` is static and takes the activity, so the null guard on `mSwipeRefreshLayout` stays in place for callbacks that arrive after the view is torn down. One of the other files in the set is also moving off `ButterKnife.a` and the `TimeSelectCallback` type. I should grep the rest of the project for any remaining `refresh.RefreshListener` or `listener.` imports and single-letter calls on these views.

Verification starts with a clean compile of this module. After that, a quick instrumented or manual check should confirm four things. Pull-to-refresh and load-more stop their spinners once data returns. The city picker shows two linked columns titled "城市选择". The time picker shows year through minute with no seconds, and its title depends on `type`. Tapping cancel on the reminder dialog dismisses it.